The withdraw "add a card" screen's province picker listener no longer matches the activity and popup it works with, so this path does not build. Picking a province should again fill in the province field and re-check whether submit can be enabled.

Today WithdrawJoinBankSelectListener reads the chosen entry with provincePopup.getItem, shows it through getName, and writes it into activity.province. It then enables submitButton only when province and city are non-empty and bankCardNo is between 16 and 19 characters long. The activity and popup it depends on have probably moved to fields named provinceButton and cityButton, and to entries read with getAddress whose display text comes from getAreaName. So the listener refers to members that are gone and needs to be brought in line with them.

I'll keep the listener's logic as it is and only rename the references. The comment says this rule must stay the same as WithdrawJoinCardTextWatcher, so I won't reshape the condition. The sibling WithdrawJoinBranchSelectListener already has the same update for the city side, and the text watcher still needs a look. A test should fill in a card number, choose a province and a city, and check that submitButton becomes enabled only when both are set and the card length is in range.